The shared loading dialog stays bound to the first screen that asked for it. Once that screen closes, or the user cancels the dialog with Back, later requests from another screen reuse the old dialog and its dead context. Each request should show on the screen that made it.

Today getInstance builds a LoadingDialog only when instance is null. Only dismiss clears the static fields. Pressing Back cancels the dialog and hides it, but instance and the static Dialog survive. A screen that is destroyed while the dialog is up also leaves them in place. After either of these, the next screen gets the stale dialog bound to the old context. Showing it there is useless at best and fails against a destroyed window at worst. I could compare the stored context with the caller's, but a simpler rule fits. If the dialog is not showing, nothing is lost by building a fresh one for the caller. So I also rebuild when dialog.isShowing() is false. A call made while the dialog is still showing keeps the existing one, so updating the message stays cheap.

The class comment and the comment on cancel need updating: show() can reopen a cancelled dialog only until the next getInstance. A test should show the loading dialog on one screen, cancel it, destroy that screen, and show it from a new screen. The latest dialog's base context should then be the new screen.